The search-and-apply runnable, and several neighbouring classes, lean on helpers with names like k1.f_2.a, Y0.j_2.Y, q1.k_2.J0 and X0.b_2 whose purpose is unclear from their names. That makes the search path, the load-failure handling and the result-apply guard hard to read and risky to touch. I want these calls expressed with the standard Kotlin runtime types they stand for, across the affected files. Searching, failure handling and applying results must behave exactly as they do now, so that later work on this area can rely on code that reads plainly.

Right now LoadTask runs in one of three modes. In mode 1 it searches movies, then series. For each type it either queries the cache store, when the source type equals "xtream" and an index exists, capped at 500 hits, or it loads the full list and filters names against the trimmed query, ignoring case. In both cases it skips excluded groups and hidden channels. A failed load marks a shared flag and skips only that type. The apply mode posts a list only if the source, kind, size, reset counter, query and payload state are all unchanged, and it stores a copy in the cache only if the request id still matches the cache generation. The logic is fine. The trouble is that it goes through helpers whose names say nothing.

From how the helpers are used, I read each one as a standard runtime call. k1.f_2.a is an equality check that allows nulls, which is Intrinsics.areEqual. k1.f_2.g("libraryPreferences"), followed by throw null, is the uninitialized-property throw. k1.i_2 with a mutable boolean field i is Ref.BooleanRef and its element. Y0.j_2.Y over a String array is ArraysKt.asList. Y0.l_2.H0 is CollectionsKt.toList. q1.k_2.J0 is StringsKt.trim, and q1.k_2.m0(name, query, true) is StringsKt.contains with ignoreCase. X0.b_2 is Result.Failure, and X0.c_2.a pulls the exception out of a result. I am fairly confident in each of these, though it is still inference from the call sites, so I will check that each name stands for exactly that function before I swap it in.

The other option would be to keep the helper classes and rename them in place. I prefer pointing straight at kotlin.jvm.internal.Intrinsics, Ref, Result, ArraysKt, CollectionsKt and StringsKt. These are types readers already know, and the other files changing alongside this one (ActionTask, PlaylistRefreshTask, SubtitleSourceHelper) move to the same kotlin and androidx.media3 types. Keeping a private alias layer would leave two vocabularies side by side. For X0.c_2.a, I inline the check instead of looking for a named accessor: if loadResult is an instance of Result.Failure, take its exception field, otherwise null. That keeps the nullable comparison exactly as it is.

The things to hold steady are subtle. The content types must stay in the order movie then series, because the LinkedHashMap keeps a key's first position but stores the later type. A missing libraryPreferences must still throw rather than skip the hidden filter, so the explicit throw null stays after the new call. The name match has to stay case-insensitive with the query trimmed. The apply guard must still treat a Result.Failure payload as grounds to drop the result. The cache must still get a defensive copy. Assigning failed.element instead of failed.i needs to keep the same meaning.

Beyond this file, every other place that uses these helpers has to switch over in the same pass. That covers ActionTask implementing Function0 with invoke returning Unit.INSTANCE, PlaylistRefreshTask's Ref.BooleanRef and Result.Failure handling, and the media and subtitle interfaces. Otherwise classes would disagree about what a failure result is, and an instanceof check against one class would miss values made by the other. I still need to confirm that nothing else builds the old failure type.

A test should pin down several things. A failing movie load sets the failure flag but still returns series matches. A query with surrounding spaces and different case still matches by name. Hidden channels and excluded groups are filtered out. A missing libraryPreferences throws. A Result.Failure payload in apply mode leaves the channel list and cache untouched. A stale request id does not overwrite the cache.